The base fragment and activity refer to an unclear `a_2` type from a package called `b.a.b` for their subscription container. They also import the loading dialog from an old location. Both should point at the real RxJava and dialog classes so the base classes compile against the current libraries and read clearly.

Right now BaseFragment keeps its subscriptions in a field typed `a_2` from `b.a.b`. It also imports LoadingDialog2 from `com.elranor.heartstudy.view.view`. The name `a_2` is unclear. It is used like a disposable container, so I'll type the `disposables` field as RxJava's CompositeDisposable. That matches the new BasePresenter, which already tracks subscriptions that way. LoadingDialog2 now comes from `com.study.heart.ui.dialog`, so I update the import to match.

BaseActivity needs the same two import fixes and the same field type. Its calls to the AppSettingsDialog builder and the loading dialog also have to use the named methods `setRationale` and `setCancelable`. The presenters have to switch `b.a.i.a_2.d()` to `Schedulers.newThread()`. Other subclasses that touch `disposables` probably need a look too, in case they call methods that only existed on the old type.

A test should confirm that the fragment still clears its subscriptions on teardown. It should also confirm that the loading dialog still shows and hides.